The widget XML parser has misspelled and misleading names that make it harder to read and maintain. The tag-name constant is spelled "SLEEKUIWIDGT", the input stream field is "mInpustStream", and loop variables are named after icons even though the parser reads widget definitions. A redundant local copy of the stream also adds noise. Please clean up the naming so the code reads correctly, with no change in parsing behaviour or in the XML it accepts.

Right now the parser keeps its input in a field named mInpustStream. parseWidget copies that field into a local xmlstream and then hands the local to DocumentBuilder.parse. The local adds nothing, because it only ever holds the field's value. The constant for the "sleekuiwidget" tag is spelled NODE_SLEEKUIWIDGT. The node list and node are called iconlist and icon, which is probably left over from similar icon-parsing code. None of this is a bug, but each name suggests something that isn't there.

I'll rename the field to mInputStream and the constructor parameter to inputStream, fix the constant to NODE_SLEEKUIWIDGET, and call the locals widgetNodes and widgetNode. I'll also drop xmlstream and pass mInputStream straight to parse.

The string values "sleekuiwidget", "name", "package" and "creator" must stay exactly as they are, because the XML format depends on them. The single-pass loop over item(0) and its null check stay as they are. So does the early return of null when parsing throws. All the renamed members are private, so other classes shouldn't be affected, but I still need to update every use inside this file, including the rest of parseWidget.

A test should feed in a document with one sleekuiwidget element and check the ComponentName it returns. It should also check that a null stream, malformed XML and a document without the tag all still give null. That shows the renaming changed nothing about behaviour.